Our image-loading calls go through `b_2` with single-letter methods like `a`, `b`, `c` and `d`. From a call site you can't tell whether an argument is a URL, a placeholder, a corner radius or a target view. We want these calls to read clearly at every call site, so cover-image loading is easy to review and change safely.

In GoodsAdapter, the cover for a goods item loads through `b_2.a(context)`. That chain sets a 4-unit rounded corner with a transparent border colour, sets the `shape_rapid_increase_score` drawable as a placeholder with a `true` flag, passes `goods.cover`, and targets `holder.coverImage`. It runs only when the cover is non-empty. The trouble is that `.a(...)` is overloaded across a drawable id, a string and a view. Reading the chain means knowing which overload resolves, and that is error-prone.

The loader library exposes `ImageLoader` with the same builder under descriptive names. I'm switching the import and mapping each call one-to-one: `with`, `rectRoundCorner`, `placeHolder`, `url`, `into`. Arguments, call order and the empty-cover guard stay the same, so behaviour shouldn't change. Every other adapter and activity that imports `b_2` needs the same mapping. Some of them also use `c`, `d` and `h`, which correspond to `loading`, `error` and `scale`. A build plus a visual check that covers still render with rounded corners and placeholders would confirm the mapping.